Two of our Robolectric test classes each carry a full, nearly identical fake ContentProvider. One fakes the gallery in the picture-selection tests. The other fakes the phone book in the friends tests. Each repeats the same onCreate, query, getType, insert, delete and update boilerplate. The only real difference is which rows they serve. I want one shared fake that test classes can reuse, so the next device-data test doesn't copy that block a third time and the existing ones stay short.

Right now SelectMorePicJobsTest.Gallery and FriendsJobsTest.PhoneBook both extend ContentProvider directly. Both return true from onCreate, build a MatrixCursor over the requested projection in query, and stub the write methods to return null or 0. Gallery adds its Object[] rows as they are. PhoneBook stores String[] rows and repacks r[0] and r[1] into a new Object[] on each query. Both test classes already extend AppTest, so I'll put an abstract static nested class there, DeviceRows. It holds the shared provider plumbing and leaves only an abstract rows() method for each subclass to supply. I'm choosing a hook method over a shared static list in the base class because each provider needs its own rows. One static list would leak state between the gallery and the phone book.

To make PhoneBook fit, its list becomes List<Object[]>, and the base query adds each row unchanged. One behaviour changes: the old PhoneBook always truncated to two columns, but now the whole row goes in. MatrixCursor.addRow rejects a row whose length doesn't match the projection. So any FriendsJobsTest code that adds to rows should still be checked to confirm it builds two-element rows that match what the app queries. The unused content and database imports move out of both test files and into AppTest. The existing tests in both classes should pass unchanged. That is the proof the shared provider serves the same cursors.